In the adapter's dialog handlers for choosing a reference source and a comment source, a local variable is assigned from the item's scripture and never read. The dead assignments clutter the code and trigger unused-variable warnings. Remove them without changing what selecting a source does.

In both selection handlers, the else branch runs when the user picks a real source rather than the hide option at index 0. There I read the source id from refSources or comSources at which minus one. I also copy _item.scripture into a local named scripture. After that, everything works through _item.opciones: isShowing, scriptureItem and the current source id are set on referencesOpciones or commentsOpciones. Nothing in the visible part of either branch reads that local, so it is probably leftover from an earlier version that passed the scripture on directly. Before deleting it I still need to check the rest of each branch for a later use.

The fix is to drop those two declarations. I prefer this to renaming the variable or suppressing the warning, because reading a field has no side effect. The hide branch and the which - 1 offset stay as they are. A quick check that selecting a reference or comment source still shows the right content is enough.